In OfficeReportFragment, both branches of the check on whether wifiList has rows repeat the same three statements: they update the badges, build a new OfficeAdapter and set it on the grid. This duplication is easy to let drift. The code should state this shared work once, and what the user sees should stay exactly the same.

Today, when wifiList has entries, the code calls imgIntellectVG(wifiList), creates mOfficeAdtpter as a new OfficeAdapter(this, wifiList) and sets it on recycle, then shows tvCountText and intellectRoomAmount with the size. The else branch repeats those same three calls and hides the two views. The only real difference between the branches is visibility and the count text. So I hoist the common calls above the if. The order is preserved because they already ran before the visibility changes in both branches. The empty list still goes through imgIntellectVG and gets an empty adapter, which hides the badges and clears the grid, as the old comments describe.

I merge the two comments into one above the hoisted block. IntellectReportFragment has the same pattern with realWifiList and IntellectAdapter, so I make the same change there. Checks should confirm that for an empty list and a non-empty list, the badges, the adapter contents and the visibility of the count views all match the current behavior.